Two branches of SwitchLambda build their list-header content through lambda classes whose names no longer match the rest of the code, so this file falls out of step with the renamed section-content lambda classes. The header slots should be built with the current classes, keeping the same arguments and behaviour.

In the branch that builds a header from header and state, SwitchLambda constructs a HeaderContentLambda with the byte tag 1. In the branch with localizer, selection and onAll, it constructs an AllHeaderLambda with tag 4. Each object is wrapped in an hv0 and passed to nt3.p0. The section-content lambda classes now go by SectionContentLambda2 and SectionContentLambda, so these two places need to construct those classes instead. The constructor arguments and tags stay as they are: (header, state, 1) and (localizer, selection, onAll, 4). I am not changing the hv0 keys or the p0 calls.

The thing to check is whether the new classes take the same parameter order and switch on the same byte tags. If they do not, the header would compile but render the wrong branch. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should show that the "all" header and the section header still render the same content after the change.